On a friend's page, tapping the menu button can crash the app because no popup menu exists there. Also, on the doctor feed pages, refreshing or switching filters leaves the old posts on screen when the new reply comes back empty. The menu tap should simply do nothing, and the list should empty right away.

In FriendActivity, popupEditChoice calls pwMyPopWindow.isShowing() without checking the field first. A comment there will say no menu is built for a friend's page, so the field is probably still null when this runs, and the call throws. The fix is to return early when it is null. Building an empty popup just so the call succeeds would be pointless.

In getDoctorTwitters, when pageIndex is below 2, the code resets it to 1 and clears twitterList before sending the request. The adapter is only notified when a non-empty page arrives, so an empty result leaves the old rows showing from data that is already gone. I will call mAdapter.notifyDataSetChanged() right after the clear, so the view matches the list at once. MyHomeActivity has the same block and needs the same fix.

Tests should check that a menu tap on a friend's page does not crash. They should also check that a refresh or filter change that returns no items shows an empty list.